The video editor has no way to put a filter on the video. Music, background and one-key style each have an editor owned by VideoEditor, but filters have none. Users need filters applied while editing, and that state must be cleaned up when the editor is released.

VideoEditor already builds its sub-editors from the optional timeline: musicEditor, backgroundEditor and resourceLoader (a OneKeyStyleEditor). Each exists only when timeline is non-null. release() calls release on each one and then posts timeline.destroy and a looper quit to the handler. Filters have no owner here, even though FilterManager can now apply a FilterModel and beauty params to every clip of a track. I want a filterEditor built the same way, with timeline?.let, so it is null whenever the timeline is.

I pass it actionExecutor, as the other editors get. It also gets editableVideo, which probably supplies the video's width-over-height ratio. Composed filters choose layer images by shape, through AspectRatio.fromRatio and the cropName lookup in FilterResources. filterEditor?.release() goes with the other releases, before the handler post, so filter state is probably dropped before the timeline is destroyed.

A test should check two things. First, filterEditor is null without a timeline. Second, release() releases it before the timeline's destroy runs.